The list adapters' item accessor hands back a plain Object, so every row binder in the buy screen, and in many other screens, must cast to its entity type. These casts are noisy and only fail at runtime if the wrong type slips in. Item lookups should return the adapter's own element type, with no casts at call sites.

In FragmentBuy, both bank-list adapters fetch each row in getItemView with getItem(position) and cast the result to InitOrderInfoBean.DataEntity.BankListEntity before reading getBankName(). One binder sets the name with right gravity; the other fills the limit text from initOrderInfoPresenter.getDescription. The cast is only there because getItem is declared to return Object. Once the shared base adapter, probably DefalutBaseAdapter<T>, returns its type parameter from getItem, the cast is redundant. I then drop it here and at the same kind of call sites in the other activities and adapters, rather than keeping casts that no longer tell the reader anything.

This only compiles if both adapters in this file extend the base with BankListEntity as the type argument, not a raw type or some other type. I still need to check that. A raw subclass would return Object and break the assignment. The behaviour of each row should stay the same: the same name, gravity and description. A test should build the adapters and check that each position binds the expected bank name and limit text.